In OperatingManagerListActivity's list adapter, the local holding the department label view is named taskTypeTv. It really shows the department ("手术室-" or "产科-" plus the department name), not a task type. The name misleads readers and should say what the view shows. This matches the cleanup being done across the other activities.

In convert, the view from R.id.watch_tv is stored in a local called taskTypeTv. The comment above it says 科室 (department). Both branches of the userType check set the text to a department prefix plus getKsdeptName(). Userype 8 gives "手术室-" and anything else gives "产科-". Nothing about task type goes into that view. The name probably reflects an earlier use of the view. Renaming the local to deptTv makes the code match its comment and its content. The layout id watch_tv is also unclear, but changing it would mean editing the layout and other activities that use it, such as OperatingTaskActivity, so I leave it alone.

This is a pure rename of a method-local variable, so nothing outside convert is affected. I still need to check whether another taskTypeTv exists in this file, such as a field with the same name. If one does, it must keep its name and must not be captured by the rename. Behaviour does not change, including the per-bind getIntent() read. A build plus a quick look at both label variants is enough; no new test is needed.